Tapping a push notification should open the page the push is about, and this needs to hold for live-room pushes too. Today the push check only covers a comment reply (type 11), which opens the comments page. Nothing confirms that a push of type 25, naming a live room by id, opens that room's player. Entering a room first fetches the default cover the service names, and under test that picture's host probably cannot be reached. A broken live-room push would therefore go unnoticed. I want both pushes proven from a notification tap in the same check.

Today pushMessageIsNotifiedAndOpensItsPage registers a user, saves them through LoginRepository, and clears ThreadUtils' debug flag so that no screen counts as in front. It then broadcasts one tpush PUSH_MESSAGE of type 11 and idles the host. It asserts that exactly one notification exists and that its content text is the alert. It takes the saved intent from the contentIntent, starts the named service with Robolectric, and expects MyCommentActivity to be started. Everything is written inline for that one push.

I want a second push in the same run, of type 25, whose info id is a live room's id. The room comes from LiveSteps.openRoom, opened by a freshly registered user under the title "晚安电台". The tap should end in XyLivePlayerActivity. Before the player starts, the app fetches the room's default cover, and that picture's URL points at a fixed picture host. In the test that host is probably unreachable, so the room would never open. For that reason OkHttpStreamFetcher rewrites the known default-picture hosts onto AppConfig.SERVER, the same setting the API hosts use. With that in place, DeepLinkTest can expect the player for a live web link instead of the permission screen, and StartupADTest can wait for the ad picture to be drawn. Those changes are separate from this test but are what make the type-25 path reachable.

Rather than copy the broadcast-and-tap block, I'll pull it into a private static tapPush(type, id, alert). It builds the content JSON from its arguments, idles, finds the notification, runs the service from its saved intent, and returns Host.waitForStarted(). The test body then becomes two assertions on the started component's class name. The unchecked cast to Class<Service> lives in the helper, so @SuppressWarnings moves there, and the List import goes away. I keep both pushes in one test because they share the logged-in user and the cleared foreground flag.

The main edge case is that notifications accumulate. After the second broadcast, "exactly one notification" no longer holds, and the first one could be picked by mistake. So the helper scans all notifications and picks the one whose content text equals the alert. That also keeps the check that the alert text is what gets shown. If two notifications carried the same text, the last one would win; the two alerts here differ. If none matches, shown stays null and the test fails with a NullPointerException rather than a clear assertion. It still fails, which is acceptable, though the message is less helpful. Whether a later push replaces an earlier notification by id probably doesn't matter, because each push is tapped before the next is sent.

The test should pin down that a type-11 push with id "7" still opens MyCommentActivity. It should also pin down that a type-25 push carrying a real room id opens XyLivePlayerActivity, both reached through the notification's own intent and service rather than by starting the activity directly.